PreviewEntry and many sibling model and DTO classes rely on ReadingUtilsKt helpers for null-parameter checks and nullable equality. These helpers duplicate what the Kotlin runtime already provides. The classes should use the standard runtime facilities instead, so the project stops keeping its own copies.

Right now PreviewEntry's constructor passes owner and value to ReadingUtilsKt.checkParameterNotNull with their parameter names. Its equals compares each field through ReadingUtilsKt.equalsNullable. The same pattern appears in SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState, SearchQueryChanged2 and ParagraphAnalysisDto. The standard counterparts in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. I'll swap the import and the calls, keeping the same name strings, so each class depends on the runtime instead of the app's utility file. I am not wrapping the helpers in a local facade, because that would keep the duplication I want to drop.

I'm assuming equalsNullable treats two nulls as equal and otherwise calls equals(). That is what areEqual does, but I still need to check the helper to confirm. I also need to check what exception checkParameterNotNull throws, since checkNotNullParameter may throw a different type. A test should pin down that a null owner or value is rejected at construction. It should also pin down that equals still compares both fields. Once no callers are left, ReadingUtilsKt can probably be removed, but that needs a project-wide search first.